The activities and adapters still cast the result of every findViewById call to the view type, such as EditText or TextView. These casts are redundant, and the IDE flags each one. Clean them up across the settings screens and related classes so the code is quieter and easier to read, with behaviour unchanged.

In SettingsDetalsActivity, three places cast explicitly when looking up views. The onCreate path and onOk both cast findViewById(R.id.settings_detail_fast) to EditText, and setTextViewLanguage casts findViewById(textViewId) to TextView. Since findViewById is probably generic on the SDK level the project targets, the return type is inferred from the variable it is assigned to. That makes each cast redundant noise that lint warns about.

I'll drop the casts and keep the declared variable types. The inference still yields an EditText or TextView, so setText, getText and the rest of the logic behave as before. A wrong view type would still surface as a ClassCastException at runtime, just as it does now. There are sibling warnings in SettingsActivity, SettingPredefArrayAdapter and RefreshTimeActivity, so I'll apply the same cleanup there in one pass. No tests are needed beyond checking that the project compiles and the settings screens still load and save their values.